Error logging across the app goes through a class named Logger2. Its call sites include OptionView, the Firebase helpers, the network interceptor, the repositories and the views. The odd name is confusing. Every caller should use a single logger called Logger, with the same logging behaviour as today.

In OptionView, a null FirebaseAuth instance is reported through Logger2.logErrorWithThrowable with a NullPointerException. The code then carries on with a null user and shows the placeholder. UserHeadersInterceptor and FirebaseUtils use the same pattern. The goal is to give the logger a clear name, not to change how anything behaves. So I keep the method name, arguments, tags and messages exactly as they are and only point the imports and call sites at app.util.Logger. Putting a forwarding alias in place of Logger2 would leave two names in use, which is the confusion I'm trying to remove.

A few callers use Logger2 with no visible import. They are probably in the same package or import it indirectly, and each one needs checking. The class itself has to be renamed, and I need a project-wide search for any remaining Logger2 reference. A compile of the whole project is the main test. I can also add a quick check that OptionView still renders the placeholder when the FirebaseAuth instance is null.